Logger lookups in this code still go through the old `logging` package, while the rest of the app is moving to the `app.logging2` facade. Point this use case's statistics-parsing logger at the new facade so logging is uniform and the old package can eventually be dropped.

Right now `GetApplianceStatisticsUCImpl` imports `getLogger` from the old `logging` package. In `loadDetailStatisticJson` it passes `getLogger(GetApplianceStatisticsUCImpl::class.java)` to `RequireUtils.retrieveDataList`, together with the Gson-parsed map. The parsing wraps the JSON in `runOrLog` and falls back to an empty map. Nothing here is broken; the point is that this file still depends on the legacy logging API. Sibling mappers still obtain class loggers through the old `logging.loggerForClass`.

I'll swap the import and the call for `loggerForClass(...::class.java)`. I'm using the explicit Class overload rather than a reified generic form, to match how other classes are being converted. This only works if `retrieveDataList` accepts whatever logger type `loggerForClass` returns, so I need to check its signature in `RequireUtils`. Parsing and fallback behaviour stay the same. Compiling is the main check, plus an existing test that feeds malformed JSON and expects an empty result.